SpotifyBackend still holds and hands out the old SpotifyApi type. The registered Spotify methods now run against a SpotifySession, so the backend cannot carry the session they need. Extensions should reach the Spotify session through the backend in the same way as before. The backend's constructors and accessor should take and return the session type consistently.

SpotifyBackend wraps three things: the Spotify api, a SpotifyRaw and an optional PlayerMedia. It has a primary constructor and a default-argument constructor. When bit 4 of the mask is set, that second constructor passes null for media. The method registrations are moving away from SessionHolder. Their run bodies now take a SpotifyBackend, and the typed helpers take a SpotifySession. So the backend's api field has to be a SpotifySession. Otherwise the typed bodies cannot get the session from getApi.

The narrowest fix is to swap the type in the import, the field, both constructors and getApi. I keep the field name api and the getter name getApi, so callers that use backend.getApi() or backend.api stay source-compatible. The mask handling and the null media default stay as they are. Every place that builds a SpotifyBackend now has to pass a SpotifySession instead of a SpotifyApi, and that still needs checking across the project. A test should build a backend with a session and check that getApi returns that same instance. It should also check that a mask with bit 4 set leaves media null.